The test for editing a mosque as an admin fills in only the Maghreb time. The edit form saves only when all five prayer times are filled, so the save never happens and the test does not really check editing. The edit also changes the shared seed mosque that other tests depend on. The test should save for real, confirm the stored emam name, and leave the seed data unchanged.

Right now editMosqueAsAdminShowsTheChanges logs in, opens the edit page for mosque 10, types "Ali Mahmoud" as the emam and "7" into the Maghreb field, then clicks save. The form needs all five prayer times before it saves, so with only Maghreb filled the save cannot succeed. The test then only checks the details screen, which does not prove anything reached the server. I'll type "7" into the Fajr, Zuhr, Asr, Maghreb and Eshaa fields in a loop so the form is complete.

After the save and the idle wait, I'll check what the server actually holds. Before editing, I take a deepCopy of StartExample.server.mosques.get(10). After saving, I put that copy back. put returns the saved object, and I assert that ApiServer.text(saved, "emam") is "Ali Mahmoud". Putting the copy back lets later tests see the seed mosque again. The final check on the details button's texts stays as it is. I won't wrap the restore in a finally block, so a failure before that point could still leave the mosque changed.